The content and progress model classes call parameter checks and equality helpers through an opaque class, `j_2`, whose methods are named `e` and `a`. Nobody can tell from reading them what they check. These calls should read as clear Kotlin runtime calls, with the same behaviour and no hidden helper.

In GapFillExercise the constructor passes rightAnswer, sectionId, chapterId and ruleId to `j_2.e` along with their names. From the pattern it is probably a non-null parameter check, but the name and the `i.q.b` package say nothing about that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. Callers that pass nulls should still fail at the same point. paragraphId, explanationHtml and explanationReference remain unchecked.

The same cleanup runs across the sibling models: RuleProgress, ExerciseResult, MultipleChoiceExercise and Sentence. In their equals methods, `j_2.a` becomes `Intrinsics.areEqual`. The float comparisons become `Float.compare(...) == 0` instead of an overloaded helper, so NaN equals NaN, and 0.0 differs from -0.0. Other files still need a look for leftover `j_2` imports. A test should construct each class with a null required argument and expect the exception. It should also check that equals treats nullable fields correctly.